The countdown timer views store their last time field in a variable called `millisecond`, but that field never holds milliseconds. It counts down from 99 and is filled from the difference divided by 10, so it holds hundredths of a second. The misleading name makes the countdown code hard to reason about. Rename it so the name matches the unit, without changing any behaviour.

In TimerTextView, `ComputeTime` decrements the fifth time field once per tick. When it drops below zero, the field wraps to 99 and borrows one from `msecond`. The handler then shows it as the third part of "min : sec : x". The value comes from `times[4]`, and in NewestAdapter that slot is computed as the leftover milliseconds divided by 10. So the unit is hundredths, and the name `millisecond` misdescribes it. Changing the arithmetic to real milliseconds would alter the display and the tick rate, so I am only renaming it to `hundredth`. Every read, write and comparison stays the same, including the `== 0` stop check and the `<= 0` end test, which catches fields that have gone negative.

The same field appears in TimeProInfo, TimeNewest, ZPInfoTime and TimerTextViewAll, and TimeProInfo and TimeNewest also have identical countdown logic. NewestAdapter's local `milliSecond` has the same problem, so I rename all of them together to keep the naming consistent. Since this is a pure rename, existing behaviour is what a test should confirm. After a wrap, the displayed third field still goes 0 → 99. The countdown still stops when all three fields reach zero. A 125430 ms difference still yields 2, 5 and 43.